Uploading a coach's signature currently sends the face photo as a URL and reads the signature from a file path. The server wants the face photo itself as Base64 and the signature as Base64. Signing fails until the upload sends both as images.

Right now `uploadSignature` takes a face URL and a signature file path. It converts the signature file to Base64 with `StringUtil.fileToBase64` and posts it to `doUploadCoachSignature.do` under `faceUrl` and `signImg`. That no longer matches the flow. The face photo is a local file from the face capture screen (faceImg.jpg). The signature screen probably already produces a Base64 string rather than a file. So I'm swapping the parameter roles. The method will take `facePath` and a ready `signature` string, encode only the face file, and send it under a `faceImg` key next to `signImg`.

I'm keeping the Base64 encoding inside this method so callers pass paths for files, which matches how it was done before. I still need to check that SignatureActivity really hands over Base64, and that every caller now passes the face file path first and the signature string second, because both parameters are strings and a swap would compile. A test should confirm the request body carries `faceImg` as the encoded file and `signImg` unchanged. It should also cover what `fileToBase64` does when the face file is missing.